CloseAppController still gets its host activity through the unclear accessor k(). Other controllers, such as the cancel-order listener and the environment and futures controllers, are moving to getActivity(). This one should read the same way, so its back-press and action-bar code is easy to follow.

In CloseAppController, onBackPressed fetches the hosting FragmentActivity with k() to build the close-app dialog from localized texts. Further down, when DeviceUtil.isPhone() is true and DeviceUtil.isTablet() is false, it calls k().getActionBar() and hides the bar if one exists. The name k() says nothing about what it returns, while the same lookup elsewhere is becoming getActivity(). I will replace both calls with getActivity(). Nothing else changes: the condition, the null check on actionBar, and the localization keys stay as they are.

The risk is that getActivity() on DocumentRefreshController's base class might not match what k() returned. I still need to check that it resolves to the same FragmentActivity and is not null at back-press time. The comment that mentions f() refers to a method that is probably being renamed too, so it needs a look. A test should check that pressing back on a phone still shows the close-app dialog built from the localized texts, and that the action bar is still hidden only when isPhone() is true and isTablet() is false.